The list and choice widget API uses an unclear type name, `vylo`, for the picture that goes with each entry. It appears in `addItem`, `updateItem` and the other entry methods of the `pbue` interface and all of its implementers. Readers cannot tell what the parameter means. The type should be called `Image` everywhere it appears, so signatures explain themselves and callers see at once what they are passing.

Right now `ForwardingFormItem` forwards `addItem(label, image)`, `addItem(label, helpText, image)` and `updateItem(i, text, img)` to its target. Each of these is typed with `vylo`, which is imported from `javax.microedition.widget`. The same type runs through the `pbue` default methods (`ges8`, `append`, `set`), `SpinnerItem`, `CheckableItem`, the list adapter, `MenuCommand`, and helpers like `SendMessageTask` and `DeferredCall3`. The name says nothing, so I am renaming the type to `Image`. A wrapper or alias would just leave two names for one thing.

This is a pure rename. In this file only the import and the three forwarding signatures change, and the bodies stay as they are. Because `pbue` defines its defaults in terms of the same type, every implementer has to switch in the same step. Otherwise overrides quietly stop matching and fall back to the mutually recursive defaults. I still need to check whether any file already imports a different `Image` class that would clash. I also need to find the other spots where the type is used for things like listeners or menus. Any test only needs to confirm that it compiles and that `addItem` and `updateItem` on the forwarding item still reach the target.